When the app is launched with a non-empty "link" extra, the splash screen should open the app once, at that link. Today it goes on with the normal start-up afterwards, so the link does not get clean handling and a saved deep link can also be acted on.

In openApplication the splash first marks the start as not first. If the intent carries a non-empty "link" extra, it calls openApplicationWithDeeplink. Execution then falls through to the next block, which checks CustomerValues.deepLink and clears it once used, and then to whatever start-up follows. That probably starts a second launch on top of the linked one. It also uses up a stored deep link that was never meant for this launch.

The smallest fix is to return right after handing the link off, so the link branch is final. Guarding every later branch with a check for the link would be more fragile. I'll also update the comment. It should say the link goes on as MainActivity's deep_link extra and is routed there, and I'll check that openApplicationWithDeeplink actually does this. The call can pass the link positionally.

A test should pin down three things when the splash opens with a link extra. Exactly one activity is started. Its deep_link extra equals the link. A non-blank CustomerValues.deepLink is left untouched. Without a link extra, the stored deep link path should behave as it does now.